The delete-checked-media routine uses cryptic local names: the destination folder is just `f`, and each checked entry goes by the long `simpleImageArrayEntity`. This makes the copy-before-delete logic hard to follow and review. Rename these so the intent is clear, and keep the copying, skipping and deletion-list behaviour exactly as it is today.

Inside DeleteCheckedMediaTask, every checked item with a non-null file path is added to filesList. Its target is built from the "Download/Images and videos" path under external storage, and the file is copied there with activity.copyFile unless a file with that name already exists. If the copy fails, the path is removed from filesList again. The logic is fine, but `f` says nothing about being the destination, and `simpleImageArrayEntity` is long and repeated. A companion helper that copies a single file already calls this same folder `targetDir`, so I'll use `targetDir` here for consistency and `item` for the loop variable.

This is a rename only, and the behaviour must stay identical. Items with null file or path are still skipped. An existing file of the same name is still left untouched and its path stays in the list. A failed copy still drops the path. A test should check those three outcomes, in particular that only items that copied or already existed end up in filesList.